The comment-reply screen builds its network calls through an HTTP helper whose methods have unreadable one-letter names such as e(), a(), b() and c(). Nobody can tell which call sets the URL, which timeout is which, or where the callback is attached. The image getter used to render reply HTML also has a misspelled name. These calls should read clearly, matching the readable style now wanted across the app, so that the request code can be maintained safely.

Both reply-list loaders in CommentReplayActivity do the same thing. If the server address is set and the port is nonzero, they start a request from OkHttpUtils.e(), pass the replyreplylist URL with page, replyid and count through a(...), then call a(), c(5000L), a(5000L), b(5000L), and finally b(callback). Otherwise they fall back to SrvUtil.getInstance().fetchServerList(). Across the other call sites this maps cleanly: e() is post(), the URL a(...) is url(...), the bare a() is build(), and c/a/b with 5000 are readTimeOut, writeTimeOut and connTimeOut. The last b(...) is execute(...). I'll use those names here, keeping the same URL, the same 5000 ms values in the same order, and the same callbacks: CommentResponseCallback for one loader and ReplyListCallback for the other. Neither loader adds form parameters, so only the URL carries the query. The HTML rendering should use a correctly spelled ReplyImageGetter instead of ReplayImageGetter. That class name has to exist under the new spelling wherever it is defined.

I'm not changing the behaviour, only naming, so the fallback branch and its condition stay as they are. The OkHttpUtils and request-builder classes need to expose these readable methods, and other files probably need the same treatment. To check the result, I'd confirm that both loaders still post to the same endpoint with unchanged query parameters and timeouts, and that each response still reaches its own callback.